The manual liveness capture screen is out of step with the rest of the SDK. Its dependency wiring hooks into a lifecycle method that the base activity no longer treats as an override point. It asks the SDK graph for accessors by names the graph does not use. Its toolbar lookup uses a view id that does not match the one the screen's view binding uses. As a result the screen cannot be built or opened reliably from the liveness flow. The screen should receive its collaborators before its view is initialised and show a correctly configured toolbar title.

Today LivenessManualActivity marks injectDependencies as an override and expects the base activity to call it. In that method it pulls its view, presenter, UI commander, navigator and camera service from SdkGlobals.getGraph() through getLivenessManualView, getLivenessManualPresenter, getLivenessManualUiCommander, getLivenessManualNavigator and getCameraService. initView then looks up the toolbar by ViewIds.toolbar. It sets the title from getToolbarStyle, getToolbarState and getToolbarSettings, and sets the title colour through g.h.e.a.d, a helper whose meaning is unclear. Every field starts null, and navigator.attachActivity(this) must run before any navigator call that needs the activity. So if injection never fires, or fires after initView, the first line of initView fails on livenessManualView.

The base activity's hook for this is onContentSet, so I override that and have it call injectDependencies. injectDependencies stays an ordinary public method, which keeps the attachActivity ordering and its comment. I prefer this to calling injection from onCreate, because I want it tied to the same point the other screens use. I still need to check in BaseActivity that onContentSet really runs before initView, since the class comment will now promise that.

The graph accessors become getLivenessModel, getLivenessPresenter, getLivenessController, getLivenessCallback and getLivenessViewModel. I need to confirm each return type fits its field: for example, that getLivenessViewModel yields the camera service type and getLivenessCallback the navigator. Sibling providers in the SDK are also being pointed at new graph accessors, so a mismatch there would only show up at compile time or as a cast failure.

For the toolbar, I use ViewIds.passbase_manual_liveness_toolbar, the id LivenessManualView2 already binds in bindViews. That way both places touch the same PBToolbarView. The title now takes getLogoUrl, getSystemInfo and getAnalyticsTracker, which probably matches PBToolbarView.setTitle's current signature, though I should check the parameter order. Title visibility becomes !isWhiteLabeling(), so white-labelled setups hide it. The colour comes from ContextCompat.getColor with ColorRes.toolbarTitle, which needs the androidx.core import. LivenessScreen now opens this screen through Companion.start, so Launcher has to expose that name.

A test should launch the activity and check two things. First, that every injected field is non-null by the time initView runs. Second, that attachActivity was called before any navigator use. It should also check that the toolbar title is hidden when white labelling is on and shown otherwise, and that it uses the expected colour.